Opening the home screen's pollen section fails because reading the user's allergens always throws. The allergens are already stored as the hay fever alert's allergy settings, so home should show those. If nothing is set, it should show an empty list and not crash.

Right now HomePollenStore is built with no arguments, and both of its flows throw through lostHome when collected. The alerts really have no known home. The allergens do, though: they are the hay fever alert's allergies, which the settings store keeps under hayfever_allergies. So I give HomePollenStore a WeatherPrefs and build allergens() from the hayfeverAllergiesFlow that WeatherPrefs exposes. I map each value with orEmpty().toList(), so a null before the user picks anything comes through as an empty list. I leave alerts() throwing, because I still have nothing to read them from.

In AppComponent, the object passed as WeatherPrefs is settingsRepositoryProvider.get(), the same one already handed to HomeGeocoding. I think that is the right choice, because it keeps allergens on the same settings source the hay fever alert writes to, and I avoid adding another store. A test should pin down three things: an unset preference gives an empty list, a set of allergies comes out as a list of the same items, and alerts() still throws.